The SAX handlers for the meta, pid and content library XML files each hard-code their element and attribute names as string literals. For meta value relations these are "metarelation", "startmetanameid", "startmetavalueid", "relationtype", "endmetanameid" and "endmetavalueid". The same XML vocabulary is spelled out separately in each parser, so a typo or a schema rename means hunting through several files. The names should be defined in one place per domain, with parsing behaviour left exactly as it is.

Today SaxIcsMetaValueRelation.startElement compares the qualified node name against the literal "metarelation" with Strings.CS.equals, which is case-sensitive. setMetaRelation then reads five attributes by literal name into an IcsMetaValueRelationDo. The sibling handlers in the meta parse package (SaxIcsMetaValue, SaxIcsMetaName) do the same with their own literals. I want every one of them to reference a shared constants class in the meta constant package, next to the pid and content library parsers. The obvious alternative is a private static final field in each handler. That still scatters the schema vocabulary and would not let the handlers share names, so one class per domain fits better.

The main risk is changing a value by accident. Each constant must hold the exact lowercase string it replaces, because the comparison is case-sensitive and getValue matches names exactly. For SaxIcsMetaName and SaxIcsPid, the constants used as switch case labels must be compile-time constants (static final String initialised with a literal), or the code will not compile. Strings.CS.equals tolerates nulls, so the swap leaves null handling alone. A test should feed a small metarelation XML through the handler and check that all five fields land on the DTO unchanged. A non-matching element should still produce nothing.